When the FAQ screen's refresh gets no usable reply from the server (no answer, an error status, or a network exception), the FAQ list gets wiped or broken. The cached FAQ data should survive a failed refresh. Reopening the app in the same process should not load episodes, characters or FAQs twice. The user should keep seeing the list they already had.

Today FetchDetails passes whatever GetDescription returns straight into LoadData. GetDescription reads the body whenever an entity exists, whatever the HTTP status, so an error page gets parsed as if it were JSON. On an exception it returns responseStr, which is probably an empty default. LoadData then most likely clears or replaces the list and the stored JSON, so a failed refresh destroys good data. I'll read the body only when the status is HttpStatus.SC_OK, and skip LoadData when the response is empty. That keeps the previous list and the stored JSON_RESPONSE untouched. I'll also shut down the client's connection manager after the request so connections aren't left open.

The onCreate check `faqList != null` is also wrong. faqList is a static list that SplashScreen fills, so it is probably never null and the check is always true. Testing `isEmpty()` instead lets the fallback to the stored JSON run when nothing has been loaded. On the SplashScreen side, LoadData should clear episodesRecords, charactersRecords and faqList before parsing, because relaunching in the same process otherwise appends duplicates. Tests should pin two things. A refresh with no server keeps the three items and the saved JSON. A double launch leaves exactly one record in each collection.